TrackFragment, and the sibling album, artist and favourites pages, keep the hosting MainActivity in a static field. Every instance shares whichever activity was passed in last, and a page restored by the system can point at a stale activity. Each page should use its own live activity.

Today newInstance writes the passed MainActivity into a static mainActivity field. That has two effects. Each new TrackFragment overwrites the activity for all existing ones. A fragment that the system recreates after a configuration change or process restore skips the factory entirely, so it keeps whatever activity the static happens to hold, which may be a dead one. I am making the field an instance field and having newInstance assign it on the new fragment. That still leaves the restore case, where no factory runs, so onCreateView also re-reads it with getActivity() before initViews uses it. I could rely on getActivity() alone, but keeping the factory assignment preserves the current call sites.

The same pattern has to change in AlbumFragment, ArtistFragment and FavouriteFragment. The favourites offline flag stays static. The pager in LocalMusicFragment should pick up its fields from instantiateItem rather than only getItem, so that restored pages are tracked too. Other code may still read these activity fields before the view exists, and that still needs a look. A test should recreate the activity and check that each page references the new MainActivity.